The post-action subscribers, such as recommend, top, slide, delete and set template, call Toast.makeText with a bare 0 for the duration. That magic number hides the intent and is easy to misread. Every toast should say by name that it is short, with no change in how long any message stays up.

In RecommendSubscriber, onError shows the ApiException's error message with duration 0, and handleResult does the same with the server message when the result is not successful. A literal 0 only works because it happens to equal Toast.LENGTH_SHORT. Nothing at the call site says so, and a reader can't tell whether short was meant or whether the value is just a leftover. Replacing the literal with Toast.LENGTH_SHORT keeps behaviour identical and makes the intent explicit.

I could pull the toast into a shared helper, but that would reach past what's needed. A plain constant swap keeps each call readable where it stands. The same bare 0 appears in TopPostSubscriber, SlidePostSubscriber, DeletePostSubscriber and SetTemplateSubscriber, so I change all of them together for consistency. I leave messages, string concatenation and the isRecommended logic untouched. There's no new behaviour to test, only that these toasts still show as short ones.